The blood-sugar screens colour a reading with a status worked out by a different calculator than the one that decides the status saved with the record on some upload paths. The same glucose value and meal-time type can show one colour but be stored with another status. The displayed colour should follow the same glucose classification used when saving, everywhere.

Today both colouring spots in BsViewHelper pass the parsed value and the time-type flag to BpStatusCalculator.calculateStatus, then map the result through BsStateUtils.getStateColor. The first spot covers the small value view, where an empty value is first replaced by "0". The second covers the animated result view. SilentSaveCallback already takes its status from BsAdapter's glucose calculation, and its comment points out the split from BpStatusCalculator. SaveDataCallback, like this helper, still uses BpStatusCalculator. The name suggests a blood-pressure calculator, which would explain why the glucose colour can disagree with what gets stored.

I'm moving every glucose status decision onto BsAdapter, with its calculation renamed to classifyGlucose, rather than patching BpStatusCalculator. That leaves one glucose rule in one place. The save callbacks change alongside this (persistData becomes saveToDatabase, and the callbacks now report onSuccess/onFailure), and any other callers of the old names need a look. The rule that displayed text containing a dash gets black instead of the status colour stays. A test should check that, for each time type and boundary values, the colour shown matches getStateColor of the status the save paths store, including the "0" fallback.